The product list misbehaves when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh (or changes a filter), the old response can land on the freshly cleared list and mix stale items in. A failed or unsuccessful load-more skips that page for good, so the next scroll asks for the page after it. Clearing the list before a refresh can leave the RecyclerView out of step with its data. Separately, the add-to-cart flying image shrinks at the wrong point when it does not start at the left edge.

Right now `refreshData` clears `goodDataList`, resets `page` to 1 and calls `getData`. The callback of every request it fires is always applied, whichever request was sent last. `page` is moved forward before each load-more, per the field comment. So when a response fails or comes back unsuccessful, the counter is already ahead and nothing moves it back. There is also a window between the clear and the next notify. The adapter then still believes the old items exist, and a scroll or bind in that gap can go out of range.

For stale responses I want a request sequence. `getData` bumps a `requestSeq` field and captures the value in a final local. Both `onResponse` and `onFailure` return early when the captured value no longer matches. That way only the latest request touches the list, the page counter or the refresh indicators. I could cancel the older call through OkHttpUtils tags instead, but that depends on how the wrapper handles cancellation, and it still would not stop a callback already queued on the main thread. The counter check is local and certain. The downside is that an ignored response never calls `closeHeaderOrFooter`. That is fine, because the newer request will close it.

For the page counter, on failure and on the unsuccessful branch of `onResponse` (probably the status check around the append), I step `page` back by one. I only do this when it is above 1, since page 1 is the refresh baseline and must not drop to 0. The early return has to come before the decrement. Otherwise a stale failure would roll back the page of a newer request. In `refreshData` I call `adapter.notifyDataSetChanged()` right after the clear.

For the animation, the shrink check compares the absolute `mPointF.x` with half of `distance`. The flight starts at `startPointF`, so it has to compare the distance travelled, `mPointF.x - startPointF.x`. I should still check how `distance` is computed and whether it can be negative for a leftward flight. Tests should pin these down. A refresh that starts while a load-more is pending should leave only page-1 data. A failed load-more followed by a retry should ask for the same page again. A failure on page 1 should leave `page` at 1.